HeadlineActivity doesn't build against the current project layout. It imports model and task classes from packages that no longer match where they live under app. Its banner ad and toolbar code call short, unclear method and type names instead of the real AdMob and support action bar API. The screen should compile again, load its banner ad, and show the toolbar's up/back arrow as before.

HeadlineActivity imports NewsItem, Quote and StockData from a bare model package and DataFetchTask from a bare task package. Sibling activities like FinStatisticActivity and SummaryActivity import these from app.model and app.task, so this file should too. The ad setup builds an f_2 through f_2.a_2().c() and passes it to adView.b(). The toolbar calls getSupportActionBar().s(true). These names are unclear, and they don't read as the documented API. The intent is plainly to build an ad request, load it into the AdView, and turn on the home-as-up arrow.

I'll switch the imports to app.model and app.task and replace r2.f_2 with com.google.android.gms.ads.AdRequest. Then I'll build the request with AdRequest.Builder().build(), hand it to adView.loadAd(), and call setDisplayHomeAsUpEnabled(true). This matches how FinStatisticActivity and SummaryActivity are being rewritten, so the screens stay consistent. I'm not changing behaviour, only naming. Later parts of this file, such as the DataCallback methods, probably still need a check for similarly unclear names. A simple launch test should confirm that the activity inflates, the ad view receives a request, and the up arrow appears.